The anonymous listener classes behind the order detail screen keep their link back to the screen in a field called this$0, with nested callbacks reaching it through chains like this$1.this$0. The names say nothing about what they hold, which makes the service-contact and other popup handlers hard to read and maintain. They should read clearly, with no change in behaviour.

The service-contact listener for the order detail screen stores its OrderDetail in a field named this$0. online() reads orderBean through it to open chat with the order card, or starts one-key login when the user is not logged in. The call path reads mContext and getServiceStaffPhone through it after posting the burial-point event. The sibling listeners for the virtual number, thank fee, load time and receipt confirmation use the same unclear naming, and nested callbacks chain this$1.this$0. I rename the field and the constructor parameter to activity, and the nested back-references to listener or callback, across the whole set so the style stays consistent.

The rename touches only names, so the logic must stay the same: the login check, the tracking post, and the dial that does not wait on it. I still need to check whether OrderDetail$16$1 or any other class reads $16's old field name, because every such access has to move with it. A test should confirm that the logged-in and logged-out branches of online() and the staff-phone dial behave as they did before.